Callers of getSPValue pass bare numbers such as 0, 1 and 5 as the second argument, so it is hard to tell whether a number is a type selector or a default value. The wake-setting brightness read passes 0 next to a "falls back to 0" comment, which invites exactly that misreading. Every call should clearly state which preference type it reads.

readL38IPBrightnessLevel calls getPVSPCall().getSPValue(KEY_BRIGHTNESS_LEVEL, 0), casts the result to Integer and replaces null with 0. The second argument is a type code for the stored preference, not a default value, but the bare 0 looks like one. The same pattern appears elsewhere with 1 for strings in WeatherStore and RemoteControlManager and 5 for the float weight goal in WeightRepository and SettingUnitRepository. I want each call to name the type it reads through constants on the PVSPCall interface, so I need to import PVSPCall here and pass its int type constant. I still need to confirm that this constant has the value getSPValue expects for ints. If it does not, the read changes behavior, not just readability.

The null fallback to 0 stays, and the Integer cast still throws if the stored value is not an Integer. A test should pin down that a stored brightness comes back unchanged and that a missing key still yields 0.